Several test classes each keep their own private copy of the helper that signs zip bytes the way the backend does: a SHA1withRSA signature made with the stub H5 private key, returned as Base64. Other tests borrow it from one test class. The test helpers should provide one shared signing routine, so the key path and algorithm are defined in a single place and cannot drift between tests.

AppsFragmentTest and DownloadManagerTest each define an identical `sign(byte[])` today. Each reads stubs/backend/data/h5_private_key.b64, MIME-decodes it into a PKCS8 RSA key, signs with SHA1withRSA and Base64-encodes the result. UpdateServiceTest reaches into AppsFragmentTest for it, so it depends on another test class for this helper as well as for `zip`, `apps` and `serve`. StartFlow already holds shared fixtures such as `apps(version, signature)`, which takes a signature, so the signer belongs next to it. I'll move `sign` there as a public static method and keep the same behaviour, including the relative key path. That path is resolved from the working directory, so the tests have to keep running from the same root as before.

AppsFragmentTest gets a static import of `StartFlow.sign`, so its existing call sites compile unchanged. DownloadManagerTest drops its private copy and the imports that only it used; its callers probably need the same static import, which I still need to check. In both classes `Files` stays imported, because the zip and read helpers still use it. UpdateServiceTest calls `StartFlow.sign` directly. No new test is needed: the signing output stays byte-for-byte the same, and the existing download and update tests still pass only if the app accepts these signatures.